The throughput activity tests repeat the same steps in two places. The first numbered cell on the first page is looked up and tapped, and the records screen it opens is returned. One copy is inline in an earlier helper. The other is a separate helper that also waits for the manager's name before it taps. Because the two copies are mixed with different waits, the tests are harder to read and easy to let drift apart. I want one shared tap step, and I want each test to state its own wait for the row it depends on.

Today an earlier helper waits for "张顾问" and checks the figure text. It then finds the recycler view of the first page from ManagerScreens.pages, taps tv_one_number on row 0, and returns next(throughput). Further down, managersFirstFigure does the same lookup, tap and next, but first it waits for "李经理". The administrators' test calls managersFirstFigure twice. The first call uses the throughput activity it already has, where the calendar text has already been awaited. The second call uses a freshly opened ThroughputActivity with jump_type 32.

I want to pull the lookup, tap and next sequence into a single private static helper, firstFigure(Activity), and have the earlier helper end by returning firstFigure(throughput). managersFirstFigure then goes away. Keeping it as a thin wrapper would only hide a wait inside a name. The wait is really about what the test expects to see, so it belongs at the call site.

For the backlog case I call firstFigure(throughput) directly. At that point the test has already waited for the calendar to show "战败审核1次", so I am probably relying on the page having loaded. That is worth keeping in mind if the test turns flaky. For the 跟进点评 case I open the activity into a local named review and wait explicitly for "李经理" there. Only then do I tap, so that path keeps the same guard it had before. The assertions stay unchanged: "周明" present and "郑强" absent in the backlog, and "共2条数据" with both "周明" and "王磊" in the comments. They should pass exactly as before, which is the check that the refactor preserved behaviour.